The nation power row in the nation list still uses the old UI API: the old graphics type, the old component factory, the old way to look up components by name, the old sprite-frame type, and the old image path helper. The neighbouring row views are moving to one shared API. Until this row moves too, it will not fit with them and probably will not build. It should use the same API as the others and keep its current behaviour: the focus highlight, the nation icon, the nation name, and the city count text.

Right now NationPowerRow.draw takes a plain Graphics. init builds its ComponentTree from nation_power_row.bin using ComponentFactory, looks up the row, icon, nation name and city count components with panel.find, and gets the nation's icon from NationBank as a SpriteFrames. Each icon image name is loaded from GameMIDlet.getImagePath() into valueTable. This has to happen before NationIconRenderer is attached to the icon clip, because the renderer reads the images from that table. nationInfo is set once as the city count over the max city count, so later changes to the nation do not show up. That stays as it is.

The sibling rows are moving together: PlayerHeadRow, ServerRow, PractiseChapterPanel and RankView. They take GameGraphics, build the tree with ResourceLoader.getInstance(), and look up components with getComponent, and PlayerHeadRow loads its images from GameMIDlet.getPngPath(). I could keep a small adapter that maps find onto getComponent, but that keeps two vocabularies alive. The cleaner route is to rename each call site in place, so every row reads the same way. I keep the order of the steps the same: bind, find the row and set its width, load the icon images, then attach the painter and the text providers. The icon images must still be in valueTable before the renderer draws. I still need to check that getPngPath resolves to the same folder that getImagePath did. If it doesn't, the icons will quietly fail to load. The IOException path is unchanged: any field not yet assigned stays null, and if row is among them draw will then fail on row.

NationBank.getIcon has to return SpriteSheet, and NationIconRenderer's constructor has to accept one. Whoever calls draw has to pass a GameGraphics. All of those still need a look. A test should check three things: the icon image names end up in valueTable before painting, both text components get the NationTextProvider, and the row has maxWidth and follows the focus flag.